In the video list screen, tapping play on the header item sometimes starts the wrong media. It uses whatever comes first in the item's media list, which can be the cover image rather than the video. The same URL is also logged to Firebase, so analytics are wrong too. When the fragment's view is rebuilt, the header comes back blank because the held list suppresses a new fetch. A response that arrives after the fragment has left its activity can crash. Tapping play should always start the video, a rebuilt view should show a filled header, and late responses should not crash.

The play button's click handler calls mMVideoPlayer.setSourcePath with the URL of getMediaContent().get(0) and passes the same URL to addToFirebase. That assumes the video is always the first media entry. The feed can put the image first, and then the player gets handed a picture. The response handler already walks mediaContent looking for the right entry when it loads the cover. The other path (the comment mentions Wi-Fi) apparently picks by medium too, though that needs a look. So I resolve the URL once by taking the first entry whose MEDIUM is "video", ignoring case. I call equalsIgnoreCase on the literal so a null medium simply fails to match and does not throw. I use that one variable for both playback and the Firebase entry so they cannot disagree.

The second problem is lifecycle. mVideoList is a field, so it outlives the view, and the fetch only runs when the list is empty. After a view rebuild the list still holds the page, no request goes out, and the new header views are never filled. A non-null mItemBean is my signal that a page was already loaded. In that case I clear the list so the existing size check triggers HttpAsyncTask again. The parent detail fragment has the same pattern and also needs pagenum reset, but here there is no paging to reset.

The third problem is that the response can come back after the fragment is detached. Glide.with(getActivity()) then gets null and fails, so I skip the cover load when getActivity() is null.

A test should use an item whose media has the image first and the video second, and check that the video URL plays and is logged. It should also check that a rebuilt view refetches and fills the header, and that a detached fragment receiving a response does not crash.